Every screen that talks to the backend carries its own full hard-coded endpoint address, and these addresses do not agree. The settlements screen points at one server while the transactions, statistics, incentives and dashboard screens point at others. A rider can therefore see data from different backends depending on the screen, and moving to another server means editing every request by hand. The settlements request, like the rest, should reach the same single configured backend. Its parameters and its behaviour should stay as they are.

Right now the settlements fetch in SettlementsFragment posts to a literal absolute URL ending in "api/delivery_persons/settlements". Its getParams reads the token through AppController.getInstance()!!.user!!.access_token!! and adds page and date fields. It enqueues through getInstance() as well. The other fragments do the same with hosts that differ from this one, so the cause is plain duplication. I'll build the URL from a shared base held on AppController plus the endpoint suffix "settlements", matching how the other requests are being rewritten. A per-file constant would only move the duplication around. The base must already include the delivery_persons API prefix and a trailing slash, because each caller appends only the endpoint name. I'll check how it is defined before relying on that.

AppController is also being moved to a Kotlin-style accessor, so getInstance() calls become the instance property. The Payout setters become property assignments, which probably means Payout now exposes Kotlin properties. I need to confirm those property names (id, refId, requestedAmount and the rest) exist before switching over. Elsewhere user_2 is folded into user. This file already reads user, so it only needs the accessor rename. The !! chain keeps its current effect: it still throws when no user or token is loaded.

Nothing else should move. The params, the retry policy of 20000 ms with 0 retries, and the JSON parsing into Payout all stay the same. A test should check three things: the request URL equals the shared base followed by "settlements", the access_token and page params still appear, and each parsed Payout carries the field values from the response.